UserInfoActivity has small readability problems that make it harder to maintain. The uid is passed through a redundant `.toString()` even though `getUid()` already returns a String. The local "Click here" entries are named `clickathome` in three places, yet none of them has anything to do with home. The span helper takes a parameter named `intents` for a single Intent and wraps its return value in extra parentheses. Behaviour should not change. The names should say what they hold, and they should match the naming used in the other activities that are being tidied at the same time.

In UserInfoActivity, the signed-in branch sets the title, id, email and name from `fireuser`. The id goes through `fireuser.getUid().toString()`. `getUid()` already returns a String, so the extra call adds nothing. Dropping it does not change what the TextView shows. It only changes null handling for a null uid, where `toString()` would have thrown before `setText` was reached. The other fields are wrapped in `Objects.toString(..., "")`, and I am not adding that wrapping to the uid. For a signed-in user the uid is expected to be present, and adding a fallback would be a behaviour change that does not belong in a rename pass.

In three places a local `ClickableWord` is built for the literal "Click here" and bound to an intent. In the no-links tip it opens Adder. In the no-report tip it opens ConsoleSetupActivity. In the signed-out case it also opens Adder, and it is added to `clickablewords`, which all five fields share. Every one of these locals is named `clickathome`, which suggests a home screen that none of them opens. I considered naming each one after its target, but all three are simply the "Click here" word, so `clickHere` fits every site and reads plainly. Each one is a separate local in its own block, so giving them the same name causes no clash.

The helper `clickableSpan(Intent intents)` takes a single Intent, so the plural name is misleading. I am renaming it to `intent`. The anonymous ClickableSpan captures that parameter. It is effectively final and is not reassigned, so the rename is safe. The same helper in ConsoleSetupActivity is getting the same rename, and DevInfoActivity's `intent2` becomes `intent`, so the activities end up consistent. The extra parentheses around the returned anonymous class do nothing, and I am removing them. `updateDrawState` still forces the underline on, and `onClick` still calls `startActivity` with the captured intent.

Nothing else in this file should need to change. All the renames are local or parameter names and are not visible outside the method. The string literals passed to `setTextWithClickableWords` stay word for word the same. The "Click here" matching presumably depends on that text, so I am not touching the wording even where it is awkward.

There is not much for a test to pin down beyond "nothing changed". For a signed-in user, the id field should show exactly the uid string. When the user has no stored links, tapping "Click here" should start Adder. When there are no reports, tapping it should start ConsoleSetupActivity. When signed out, each of the five fields should show its tip and open Adder. A build check is the main guard, since a missed reference to `intents` or `clickathome` would fail to compile.